The flag that decides whether rooms show the chairman entry, and whether a meeting's creator joins as chairman, is exposed under names that suggest something else: connection state, video mirroring, display. Callers set it and read it without being able to tell what it controls. The setting should carry a name that says it governs the chairman feature.

In MeetingManager the field is displayEnabled. It starts true in the constructor, setDisplayEnabled writes it and isDisplayEnabled reads it. MeetingController wraps these as setVideoMirror and isConnected. Yet the callers use it only for the chairman feature. RoomActivity and MeetingActivity show or hide the chairman view, and assign role "chairman" to the meeting's creator only when it is on. The application class has to carry a comment explaining what setVideoMirror(true) really does, and the tests annotate it the same way. The names are the whole problem; the behaviour is fine.

So I rename the field, setter and getter in MeetingManager to chairmanEnabled, setChairmanEnabled and isChairmanEnabled. I do the same for the MeetingController wrappers. The default stays true, and none of the logic moves. Every caller needs updating in the same step: both activities, the application setup and its comment, MoreMenuTest and MeetingControllerTest. I should also search for any remaining uses of the old names. The existing test assertion that the flag is on after initClient can stay as it is, just under the new name.